The diary detail screen still builds its review-request card dialog through ReviewRequestCardDialogFragmentCreator, imported from the core dialog package. Other screens, such as the pregnancy home, are moving to the shared analytics-args dialog fragment. The diary detail screen should open the same card the same way, so every screen that asks for a review relies on one dialog entry point.

Right now DiariesDetailActivity reads the INTENT_EXTRA_NAME_SHOW_REVIEW_REQUEST_CARD_DIALOG_IF_NEEDED extra. When it is set and viewModel.shouldShowReviewRequestCard() agrees, it builds the dialog with ReviewRequestCardDialogFragmentCreator.newBuilder, passing the DIARY_DETAIL screen name from FirebaseAnalyticsRepository and VisitTracker.Screen.DIARY_DETAIL, then calls showDialog. The pregnancy home fragment is switching its permission prompt to AnalyticsArgsFragment.newInstance(screenName, screen).build(). This activity is the remaining caller of the old creator here, so I am moving it to the same factory. The import changes with it.

I am keeping the same two arguments and the same gating, so the condition for showing the card and the analytics screen tagging stay as they are. Only the construction call changes. Everything else in the file, including UnrepairableErrorDialogFragmentCreator, stays the same. I still need to check two things: that AnalyticsArgsFragment.newInstance accepts a ScreenName and a VisitTracker.Screen in that order, and that whatever build() returns is accepted by showDialog. A test should check that the extra plus a true shouldShowReviewRequestCard opens the dialog carrying DIARY_DETAIL for both arguments, and that no dialog appears when either one is false.